When I update the storage policy of an application 81 subclient (SQL) and pass a log storage policy, it is ignored. The log backup is always written to the data storage policy. I want the log backup to go to the log policy I give, and to fall back to the data policy only when none is given. Separately, updating subclient content with no item list should not fail.

For applicationId 81, the storage-policy update builds a log-backup StoragePolicyEntity whose id is always dataStoragePolicyId. That forces log backups onto the data policy even when the caller has its own logStoragePolicyId. The fix is to use logStoragePolicyId when it is non-zero and keep dataStoragePolicyId as the fallback. Treating zero as "not given" matches how the id is compared as a number here. I also need to check that the request mapping really supplies logStoragePolicyId and what it defaults to when the parameter is missing. The comments around this block have to be updated, since they describe the old behaviour.

In the content-update loop, items.size() is called without a null check, so a request with no items throws. Adding items != null to the loop condition skips the loop instead. A controller test should post dataStoragePolicyId 7 and logStoragePolicyId 8 for application 81. It should then check that the outgoing POST to /Subclient/2501 contains logBackupStoragePolicy with storagePolicyId 8.